When the sub-mod hot reloader is restarted, either because a watch key became invalid or because the watcher is stopped and started again, the old watch thread can keep running next to the new one. Both threads then handle the same file events and can trigger restart loops. Each restart should leave exactly one active watcher.

Right now watchLoop runs while `running` is true and polls the static `watchService` field directly. When a restart closes the old service and installs a new one, `running` becomes true again before the old thread, whose blocked poll the close ends at once, loops back to check it. So the old thread never sees a reason to exit. It goes on to read from whatever service the field points at, which means two threads now drain the same events. There is a second problem. When the old service is closed from outside, its key's reset() returns false. The old thread reads that as a deleted directory and calls stop() and a restart again, so restarts can cascade.

My fix is to have each thread capture the service it started with. The loop polls that captured service and exits once the field no longer matches it. The self-restart on a failed reset() should happen only if we are still running and still the current service. I'm making the field volatile so the comparison sees the new value. A test should restart the reloader, check that only one watch thread stays alive, and check that one file change triggers exactly one reload.